In the billing history list, tapping a receipt row fetches that receipt from the server. The code behind the tap stores the user's preferences in an adapter field called `priceBuilder` and treats `selectedItems` as the progress card. It also sets the request's long timeout through an unclearly named field. The wanted outcome: the same behaviour, with the long timeout still applied, through fields whose names match their contents and the library's documented way of setting a retry policy.

Today `ReceiptFetchListener` puts a new `UserPreferences` into `host.priceBuilder`, then casts `priceBuilder` back to read the CR number. It casts `host.selectedItems` to `CardView` to make the card visible. Before queueing, it assigns `request.k = new e(500000)`. The behaviour is fine, but each field holds something unrelated to its name, so the casts are easy to break. In `ReceiptClickListener`, `selectedItems` already holds the `UserPreferences`. I will make `selectedItems` carry the preferences here too and move the card into its own `cardView` field on `BillingHistoryAdapter`. The adapter probably needs that field declared and assigned wherever the card is found. Every other reader and writer of `priceBuilder` and `selectedItems` still needs a look so nothing keeps the old meaning. The comment about the cast depending on the earlier assignment must name the new field.

For the timeout, I will call `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`, the form the other request code here already uses, rather than writing the field directly. One thing needs checking: whether `e(500000)` used the same retry count and backoff as this explicit policy. If not, this is a small behaviour change.

A test should click a row and check four things: the card becomes visible, the CR number comes from the fresh preferences, a receipt number like "R#12" goes out as "R%2312", and the queued request's retry policy has the 500000 timeout.